The function-reference adapters that forward results into EnterPasscodeViewModel's handlers are declared as one-argument functions returning Unit. The wanted outcome is that each is typed as a plain one-argument function returning any value, so they slot in wherever that general shape is expected.

Each adapter, such as HandleLoadPasswordUseCaseAdapter, extends FunctionReferenceImpl with arity 1, is bound to a receiver, and names an EnterPasscodeViewModel handler like handleLoadPasswordUseCase. Its declared shape is Function1<Any?, Unit>, which ties the result type to Unit. Widening the result to Any? describes the general one-argument function shape. Covariance already lets a Unit result be used as Any?, so the point is to make the declared invoke signature match that general shape directly. It probably also keeps the adapters uniform where they are built or registered.

I only change the declared supertype. The FunctionReferenceImpl arguments, the signature strings and the argument casts stay as they are. The invoke override probably has to declare Any? as its return type and still hand back Unit. The same edit is needed across the sibling adapters: the user-name, device-token, login, logout and numbered failure adapters. Some adapters may not be visible to me and still need a look. A test should check that invoking an adapter calls the bound handler with the cast argument and returns Unit. It should also check that a null or wrongly typed argument still throws at the cast, as the adapter comments say.